The alarm-message tests only check that the push alias is bound at login and cleared at logout on the cloud side. Nothing checks that the home gateway is told where to send alarm pushes, meaning the device token with pushing switched on. If that step broke, alarms would stop reaching the phone and no test would notice. The push-registration test should also require that, after login, the gateway gets a push instruction carrying the app's current device token with pushing enabled. The home setup in these tests should use the same gateway and child fixtures as the other main-screen tests.

Today AlarmMessagesTest extends AppTest and builds its home by hand. It encrypts the gateway password with EncryptUtils, then calls Store.addDevice three times with Store.device rows for the gateway, the smoke detector (type 7) and the door magnet (type 5). It also adds a matching simulated gateway through XCloudSim.addGateway and gives it the two children. thePushAliasIsBoundAtLoginAndClearedAtLogout logs in, waits for JPushInterface.getLastAlias to match the openid with the dashes removed, checks AccountApi.pushAliases, and asserts that Constant.deviceToken is non-empty. It never looks at what the gateway itself receives, so the app could stop telling the gateway where to push and the test would still pass.

To check the gateway side, the app has to actually be talking to the simulated gateway during the test. The shared MainScreenTest base probably provides that through startGatewayLink, along with gatewayRow and childRow helpers that build cloud rows the way the other main-screen tests do. I will switch the superclass to MainScreenTest and use those helpers rather than keep the hand-built Store.device rows. That removes the duplicated password encryption and the positional arguments, and keeps the fixtures consistent across test classes. The encryption presumably still happens inside gatewayRow; I should check that. gatewayRow returns a Map row, and each child is attached to it with childRow, keeping the same ids, names and types as before.

In the test I call startGatewayLink before login. The push instruction is probably sent once the link is up after sign-in, so starting the link after login could miss it. I first wait until gateway.received() contains a command whose kind is SimCommand.PUSH, and only then pick the first one. Using findFirst on the received list without waiting would be timing-dependent. Comparing with SimCommand.PUSH.equals(c.kind) keeps the check null-tolerant.

The assertions pin the payload. push.json().getString("token") must equal Constant.deviceToken, which the test already requires to be non-empty, so an empty token cannot match by accident. getIntValue("enable") must be 1, meaning pushing is switched on rather than only a token being sent. I leave the logout half of the test as it is.

The only other edits are imports: MainScreenTest, SimCommand and java.util.Map come in, and EncryptUtils goes out. Other tests in this class call home() and now run on the MainScreenTest base as well. I still need to confirm that the base's setup does not conflict with anything they relied on from AppTest, for example idle, waitFor and login, which they keep using.